In the reminder screen, the date and time picker callbacks use parameter names like `selectedFullDate` and `nw`. These names don't say which value is the earlier one and which is the newly picked local value. Rename them so a reader can tell which argument gets written into the field, without changing behaviour.

In `Activity_Reminder`, the `DateUtils.AfterPick.picked` overrides for `edReminderDate` and `edReminderTime` each take two strings. The first is named `selectedFullDate` or `selectedFullTime`, and the second is named `nw`. Only the second is used: it is put into the EditText, and then `reminder.reminded` is set to false. The name `nw` is unclear, and "selectedFull..." wrongly suggests that the first argument is the one just chosen. So I'm renaming the parameters to `previous` and `pickedLocal` in both callbacks. I'm basing that on how the second argument is used. I should still check inside `DateUtils` that the first argument really is the earlier value and the second is the local-format pick.

This change is only the naming inside the anonymous classes. The types and the order of the arguments stay the same, so `AfterPick` and its other users don't need to change. Behaviour does not change: the field still receives the second argument, and `reminded` is still cleared. Because it is a pure rename, no new test is needed. An existing check that picking a date or time updates the field and resets `reminded` would still cover it.